Our shared helpers still target outdated library signatures and no longer build against the current view model and cast APIs. The Koin view model factory and the byte-escaping helper need to compile and behave as before, so the new view model and utility tests can run.

At present, createViewModelFactory accepts any T : Any and builds ViewModelParameter by passing the owner followed by null. The Koin version we build against now probably requires its class argument to be a view model type and takes the store instead of the owner. Its argument order is qualifier, parameters, then a nullable slot, then the ViewModelStore, then a trailing null. So I will tighten the bound to T : ViewModel and pass owner.viewModelStore with nulls in the other nullable slots. I will not change callers to hand in a store directly, because the signature keeps ViewModelStoreOwner and callers should not have to change. The surrounding view model classes are moving to the readable androidx names at the same time: ViewModel, ViewModelProvider.Factory and CreationExtras.

escapeBytes reads zzoe through f() and a(i). The cast library now exposes these as zzd() for the size and zza(i) for the byte at i. Only the accessors change, and the escaping cases stay the same. The tests should check two things: that a Koin-qualified view model resolves with its parameters through the factory, and that escapeBytes output stays the same for quotes.